Several failure paths in the account and update screens give the wrong result. When a registration is rejected, the register screen still closes as if it worked, and the user is given no message. When the update check itself fails, for example because there is no update record, the app says "当前是最新版本", which is misleading. The update offered at start-up must also reject an apk that is not ours. Failures should be reported honestly ("注册失败", "检查更新失败", "安装包校验失败"), and nothing should be installed.

Today the account test expects a failed registration to finish the register activity. After restarting main, the login entry is still shown, so the user was never registered. The screen therefore closes without telling the user anything. The fix I want keeps the activity open and toasts "注册失败". Probably the register callback finishes on any result instead of only on success. The test should assert both the toast and that isFinishing() is false.

For the update check, a click on the update item with no update record currently yields "当前是最新版本". That treats a failed query the same as "no newer version". I want the error branch to say "检查更新失败". The up-to-date message stays for the case where a record exists but is not newer. The manual path already has coverage for rejecting a foreign apk: the file is removed and no install activity is started.

The start-up path deserves the same check. A fresh MainActivity shows "发现新版本，是否更新？", and today the test stops at the dialog text. I will click the positive button and wait until the toast count rises. Then I assert "安装包校验失败", that trending.apk does not exist in the download dir, and that the new activity started nothing. This pins down that the start-up dialog shares the manual path's verification rather than installing whatever it downloaded. Other suites get similar failure checks at the same time: share-tab refresh failure, upload failure, and load-more retry.